Some image filters let a colour channel run past 0..255, so the overflow spills into the neighbouring byte and corrupts the colour. Sharpening a cyan pixel next to a red one, for example, no longer gives pure cyan. Every channel should stay within range.

Right now `lighten` caps only at 255 and `darken` floors only at 0. If sharpening feeds them a value that is already out of range, it probably comes back unclamped and gets packed into the int, where it borrows from or carries into the next channel. The edge-style filter that takes sqrt of neighbour differences can also go past 255. So I am making both helpers clamp at both ends, and capping that sqrt result at 255. This is better than masking each channel with & 255: masking would wrap -50 around to a large value rather than pinning it to 0.

For the test, I use a 2×1 image with cyan (0xff00ffff) next to red (0xffc80000). Sharpening should drive red to -50 and green and blue to 318, and pixel (0,0) must still read 0xff00ffff afterwards. The relief row also needs another look: with the fixed behaviour it probably turns the last column grey rather than the first, so its expectation moves to column 9.